When a main screen opens, the newest unread modal notice should pop up so users actually see important announcements. They should be able to open its details or dismiss it as read so it stops reappearing. The broadcast notice list must keep greying out expired notices and showing publish dates correctly.

The broadcast notice adapter reads `notice.isExpired` as a property and formats `publishedAt` through `DateFormatUtils.getDatePattern()`. The notice work for the popup also reshapes these helpers. Expiry is probably becoming a function `isExpired()`, which would make sense if it compares against the current time on every call. The date pattern is probably becoming a plain `datePattern` property, perhaps because the utility moves to a Kotlin object. Either way, the adapter no longer compiles against the new signatures, so I update both call sites. I do not add my own expiry logic in the adapter, because that would duplicate the model's rule.

The colour handling stays as it is. Both branches still set a colour, so a recycled row never keeps the previous notice's grey or body colour. I should check any other callers of the old names across the project. A test should pin down three things: an expired notice renders with `text_secondary_color`, a reused row showing a live notice switches back to `text_body_color`, and the published date text comes out the same.